Some tests in the calendar fragment test class can leave the network clients, logger or backend set up differently when they finish, and that can leak into whichever test runs next in the same process. Every test should end with things pointed back at the local backend. The setup comment is also out of date.

Right now `openTab` does everything in `@Before`. It sets the `AppLogger`, starts `BackendServer`, initialises `NetworkClient` with base URL `http://127.0.0.1:9/`, and registers the "today" client against that same address. Only then does it attach a `CalendarSFragment` to an `AppCompatActivity`. Nothing runs after a test. If a test re-points or re-registers a client, probably to simulate a different endpoint, that state survives into the next test or test class. The comment also says App is not in the build yet. It should now say that this is a plain Application here, without App's ads, and the comment in `AlmanacFragmentTest` should get the same wording.

I'll move the four setup calls into one function, `pointClientsAtTheBackend`. It is annotated `@After`, and `openTab` calls it first, so there is one copy and no duplicated teardown. Running it after each test means `BackendServer.start()` is called once more per test. I still need to confirm that starting an already-running server is harmless. A test should check that a case which changes the client URL still leaves the next test talking to the local backend.